The day calculator has two problems. First, when a date span crosses a daylight-saving change, the day count comes out one short, and the week, month and year counts built from it can be off as well. Second, the circular reveal of the result panel often starts off-centre, or from outside the panel altogether. The day count should follow calendar days regardless of DST, and the reveal should open from the middle of the result panel.

In CalculateClickListener.onClick the reveal centre is built from resultLayout's getLeft/getRight and getTop/getBottom. Those values are positions in the parent's coordinates. ViewAnimationUtils.createCircularReveal expects the centre in the view's own coordinates, so any offset of the panel inside its parent pushes the circle off-centre. The radius already measures against getWidth and getHeight, so I take cx and cy as half the width and half the height. Then the radius expression reaches the farthest corner from the true centre. The other screens (tipster, age, fuel, interest, EMI) use the same reveal and need the same fix.

For the day count, elapsedDays is the millisecond difference divided by daysInMilli. A span running from winter into summer time is an hour short of a whole number of days, so integer division drops a day. I could switch to counting calendar days by stepping or truncating fields, but the rest of the code derives weeks, months and years from elapsedDays by plain division. A small correction keeps that intact: add endCalendar's ZONE_OFFSET plus DST_OFFSET and subtract startCalendar's, then divide. That turns both instants into wall-clock time. The seconds, minutes and hours fields stay in real elapsed time, which seems right for them.

Edge cases to pin down in tests: a span across spring-forward and one across fall-back should each give the calendar day count. A same-zone span with no DST change should be unaltered. The derived weeks should follow the corrected day count.